Popover looks up the registered App and StatusBar objects by reaching into the object registry's internal native-object map and filtering its keys by type. Callers should be able to ask the registry for the first object of a given type, so they stop depending on its internals.

Right now Popover's onKeyDown and inheritActivityWindowProperties each take registryByNativeObject.keys, filter it by type, and take the first match. That ties Popover to how the registry stores its objects. If that storage ever changes, every call site breaks, and the same filter chain is probably copied in other classes. I'll add a generic reified lookup on the registry that returns the first instance of the requested type, or null. Then both call sites become a single call. I prefer this to type-specific getters such as one for App and one for StatusBar, because those would grow with each new type. In inheritActivityWindowProperties, scope is already non-null inside the let, so the safe call on objectRegistry can probably go. That depends on objectRegistry being non-nullable, which I still need to check.

The lookup has to keep the current meaning. "First" means first in the iteration order of the same key collection, and when nothing matches the result is null. With null, the back key falls through to the dialog's normal handling and the status bar flags are left alone. Other places that use the same key-filtering pattern should move to the new lookup as well. A test should cover three cases: a registry with no App returns null, a registry with one App returns that App, and with several matches the result is the same one the old filter picked.